The editor's file dialogs remember the last folder used, but they keep it in a private store of their own rather than in the editor's preferences. So a remembered folder ignores any preferences the editor has loaded at startup, and choosing a file writes into the user's system-wide Java preferences, which tests that drive the dialogs also touch. All the file choosers (open, save, and the filtered chooser) should read and write their remembered folders through the editor's preferences, so those folders follow whatever preferences the editor is running with.

Right now guiUtil has a static Preferences node made with userNodeForPackage(guiUtil.class). The open path and the save path (after the overwrite prompt) both call PREFS.put(dirPref.key, f.getParent()). The private chooser and getChooser both start in PREFS.get(dirPref.key, dirPref.defVal). The TypedProp already carries the key and default, but only its raw fields are used, against a node that belongs to this class alone.

That is the cause. The editor now loads its saved app preferences at startup and hands them to MerlinPrefs through installAlternate in Merlin.run. guiUtil never goes through MerlinPrefs, so those installed preferences have no effect on the remembered folders. Picking a file also writes to the user's real Java preferences. That matters more now that tests start the real editor and click through its menus.

I could keep the Preferences node and just pick a different node to share with MerlinPrefs, but that would still duplicate the lookup logic and skip any alternate store. The cleaner fix is to make MerlinPrefs.get(dirPref) and MerlinPrefs.set(dirPref, value) the only access. The typed property then resolves its own key and default in one place, and the java.util.prefs import and the PREFS field can go. Other classes may hold similar private Preferences nodes; I should search for userNodeForPackage and move them over the same way.

Edge cases. f.getParent() can be null for a bare relative file. The old put would have thrown on that, so I need to check how MerlinPrefs.set treats null. The choosers must still fall back to the property's default when nothing is stored, which MerlinPrefs.get should cover. A save the user declines at the overwrite prompt still must not store the folder, and that stays true because set comes after the prompt.

For the test, with the editor running (TestEditor, skipped when headless), it should open or save a file through the dialog and then assert two things: MerlinPrefs.get for that property returns the file's parent, and the next chooser starts in that folder. It should also check that nothing lands in guiUtil's old package preferences node.